The coin detail list method on MaobiPresenter calls its second parameter pageSize, but the server treats that value as a search type filter. Callers reading the name may pass a page size and get the wrong records. The parameter name and its note should say what the server actually receives.

Right now getCoinList(currentPage, pageSize) passes both values unchanged to apiService.getCoinInfoList. On success it hands the whole BaseModel<BasePageModel<CoinListInfo>> wrapper to getCoinInfoListSuccess. Nothing in the presenter uses the second value itself, so the only problem is the name. It is probably the same mix-up seen in several presenters, where a generic paging name was put on a parameter the service uses for something else. The fix is to rename it to searchType and update the comment to match. The call keeps the same order, and the behaviour, types and return handling stay the same. I am not reordering or converting anything, because the service still gets exactly what the caller passes.

The callers still need a look. Any that supply a page size number, such as a constant like 10 or 20, are sending a wrong filter value today and should pass the intended type. A test should check that currentPage and searchType reach getCoinInfoList in that order without being changed, and that the full page wrapper reaches the view on success.